The care-watch tests walk through the main screens but do not check the rules those screens depend on. Nothing catches a regression in the geofence colour or low-battery mark, expired watch credentials, an offline or unreachable watch, alarm filtering and one-time property grants, the track-query time window, or duplicate SOS contacts. The voice-recording test also relies on a fixed pause before the recording file exists, so it can be flaky. I want these rules pinned by tests that wait for real state instead of sleeping, so a broken rule fails the build.

The test class drives real activities against an in-process server store. The existing tests cover sign-in, the care map, contacts and voice messages. The voice test presses the record button and then sleeps 300 ms before listing the ".amr" files in the files directory. That only works if recording has started within that time. The activity keeps an "isVoice" flag, and I can read it through the existing `field` helper, so I'll use `waitFor` on that flag instead of a fixed delay. The test then proceeds exactly when recording has begun.

The new tests go in a section of their own, one per rule. For the fence, I seed a fix at 22.5410, 114.0546 and set the watch's battery to 20. Once the address and the circle are both present, the test asserts the address "广东省深圳市福田区", the circle fill `Color.argb(51, 249, 65, 67)`, and that `progress_percent` is selected. That covers the outside-fence red and the low-battery mark in one screen.

Refused credentials are harder because the test checks that something does not happen. I set the member's token to "expired", sign in, build `LoveSettingActivity`, give it a short sleep and idle the main looper. Then I press search and expect the "loading baby info" toast and an empty watch name. No state changes here, so a `waitFor` has nothing to wait on. A brief sleep is probably the only practical choice in this one place.

For the offline watch, I mark it `online` false and run two checks. Search should report the unsuccessful-command toast. Changing the mode should report "设置失败,手环已断线" and leave the stored upload setting at "600". Then I stop the server entirely, reset the toasts, and press power-off. "关机失败,手环已断线" must still reach the screen even though the failure probably arrives on a background thread, so polling with `waitFor` is needed here rather than a single looper idle.

The alarm list should show two rows, and the second should be titled "低电量报警". Choosing the second filter in the dialog and confirming should leave one row marked "未处理". Granting it should toast "授权成功", hide `commit_tv`, and record exactly one entry in the alarm's `times`. A second press should toast "已授权物业处理" and record no further grant. The header and footer counts of the pull-to-refresh list must be subtracted each time, or the row counts come out wrong.

The track-range test checks each boundary one step past it. A start two hours and one second before the end gets "请选择两小时范围内". A start one second after the end gets "开始时间不能晚于结束时间". An end an hour in the future gets "结束时间不能晚于当前时间". The test needs the same timestamp format that `fix` builds inline, so I'll pull that into a static `time` helper and have `fix` use it, keeping one pattern. For contacts, adding 奶奶 when that SOS kind already exists should finish the screen with RESULT_CANCELED and "添加失败,此类型已添加", and leave one contact for W0001 in the store. No production code changes are needed. If any of these rules no longer holds, the new test fails and that is a real regression.